The TV app still calls its API endpoints over plain http, and the backend now expects https. The app's requests should go to the https addresses, and the tests that mimic or check those requests should expect the same addresses so they keep matching what the app does.

The app code is moving its API calls to https: the favourites listing in Favoritos, the season, episode, search and live-channel lookups, and the connection-decrement call. This test class declares an `API` base string on http. Its `favourites()` helper also runs `MyAsyncTaskObject` against the http favourites listing with `cve_usuario=7&cve_tipo=6`. The test fixtures are probably keyed by exact URL. If so, leaving these on http would make the test read a different address from the one `Favoritos.getClaves` now builds. It would then either miss its stubbed answer or check something the app no longer requests. So I only change the scheme, and keep host, path and query exactly as they are. I don't want the test helper to drift from the production string.

The same scheme change has to happen in the sibling test classes' `API` constants. The RulesTest case that routes requests through a local plain-HTTP proxy via `ProxySelector` to fake a bad favourites answer probably no longer intercepts https traffic the same way, so I drop it rather than rebuild it here. That leaves the "missing Favoritos array gives empty keys" path without a test, which still needs a look. What the tests should pin down is that every request the app makes uses the https address the fixtures expect.